When asked for the next subtitle event after a given time, the subtitle returns an index at or before that time instead of the first event strictly later. Playback then schedules cue changes at the wrong moment. It should return the first later event, or -1 when none remains.

Right now `getNextEventTimeIndex` calls `ArrayUtil.findFloorIndex(eventTimes, timeUs, false, false)`. Going by its name, that helper probably finds the entry at or below `timeUs`, which is the opposite of what this method promises. The trailing check that maps an index at or past `eventTimes.length` to -1 only makes sense if the index points at the first later event. I could look for a ceiling-style helper with the right flags, but I'm not sure of those flag meanings. So I'll write a small private search over the sorted `eventTimes` with `Arrays.binarySearch`, whose behaviour is well defined.

On a miss, the bitwise complement of the result is the insertion point, which is already the first element greater than `timeUs`. On an exact hit, binarySearch may land on any of several equal entries, so I step forward past every entry equal to `timeUs`. This handles duplicates and returns an index strictly after. An empty array gives 0, and a time at or past the last event gives the length. Both become -1 through the existing check. Tests should cover a time before the first event, one between two events, an exact match, a run of duplicate times, and a time at or past the last event.